Sorting offers by their day count gives the wrong order. Sort mode 18 is meant to put offers in ascending order of total days, and mode 20 in descending order. Today both sort on some other value, so users see offer lists in a confusing order.

In SortComparator, cases 18 and 20 cast both arguments to OfferModel. They then compare getSortValue(), ascending in 18 and with the arguments swapped for descending in 20. That key is not the offer's total days, so the two modes intended to order by duration order by something else. The fix is to compare getTotalDays() in both places and keep the existing argument order, so 18 stays ascending and 20 stays descending. I keep ComparisonHelper.compareValues so null handling and type handling match the other cases. I don't write a new comparison inline.

I should check whether any other code depends on getSortValue() through these cases, and whether getSortValue() is still used elsewhere or is now dead. Case 19 between them also handles OfferModel and is left alone. A test should sort offers with different total days under modes 18 and 20 and check that the two results are exact reverses. It should also cover offers with equal day counts and, if getTotalDays() can be null, a null value.